The wallet's assets header adds each token's raw quantity into its euro total. It currently shows "Assets €1500.1500" for a token that has no euro price. The app fetches no token prices, so a token should add nothing to that euro total, and the header should show no euro figure.

Today Asset2 sets balance to the quantity scaled by the asset's decimals, so it is a count of whole units, not money. The assets header probably sums these balances as euro, which is how 1500 NUT becomes "€1500.1500". The price field is always null because token prices are never fetched. So the units are wrong at the source. I want balance to mean euro value: quantity times price when a price exists, and null otherwise. Then any sum that skips nulls yields nothing for unpriced tokens. Declaring balance after price matters so price is initialised first. I considered filtering in the header instead, but that would leave a field that claims to be a balance holding a unit count.

The icon and the "1500" quantity text probably come from details or the asset itself, so they should stay the same. That still needs a look. The wallet test should check that "NUT", "1500" and "Assets" still appear and that no text starts with "Assets €". Separately, a whole ADA balance like 42 currently loses its decimal after stripTrailingZeros. The screens split the balance at its ".", so the ADA formatting should keep at least one decimal, and tests should pin "42.0 ADA".